When a friend's profile is reopened, the contact is reloaded from the server. That reload clears the favorite star the user set on this device, along with the last-seen time, and the friend's profile picture never gets stored. The star and last-seen time should survive the reload, and the picture should be kept so the profile can show it and open it in the viewer.

Today the merger builds a fresh Contact2 from the server's contact through ContactFactory.createFromContact and sets its status from the relation. Then it replaces every stored value of the row. The server knows nothing about the favorite mark, and probably nothing about the last-seen time either, so each merge overwrites them with defaults. The picture path and status coming from the server are never copied over, because Contact2 calls those fields pictureUrl and thumbnailUrl.

I will copy picturePath into pictureUrl and pictureStatus into thumbnailUrl. Before writing, I will read the stored row with ContactDao.getByMidIncludingAll and carry its favorite and last-seen values forward. A brand-new contact has no stored row, so it keeps the defaults. The class comment needs updating to note the favorite exception.

The favorite click listener also needs to write the column that Contact2.isFavorite reads, otherwise the stored value I preserve is the wrong one. A test should star a friend, reopen his profile so he is reloaded, and check that he is still a favorite in both the database and the UI, that a display-name override is kept, and that tapping the picture opens the image viewer.